When a manager taps Send in the session reminder dialog, it switches to "reminder sent" at once, before the backend has answered. If the backend refuses, a toast reports the error, but the dialog still claims the reminder was sent, and there is no Send button left to try again. The dialog should show "sent" only once the request has actually succeeded.

Today SendReminderView holds its own remembered sent flag. The button sets it to true and then calls action, so the view flips to the sent text and starts the success-timeout LaunchedEffect before the presenter knows anything. The fragment's setUiModel ignores Content and only reacts to Error (toast) and Success (close). So after a refusal the dialog is stuck on "sent" even though the fragment's comment says the dialog stays open so the user can trigger again. The root cause is that the view owns state that belongs to the presenter.

I'll hoist it. The view takes an isSent parameter, and the button just calls action. SendReminderDialogFragment keeps isSent as Compose mutableStateOf, reads it in setContent, and sets it from SendReminderUiModel.Content's isSent. I'm probably assuming the presenter emits a Content with isSent true on success and keeps it false after an error; I still need to check that. Remembered state moves out of the view, so its runtime imports go too. The job test should make the backend refuse first, expect a toast, Send still present and "sent" absent. Then it should reseed success, send again, and see "sent" along with the written reminder body.